Database operations run through DatabaseManager get a nullable Realm and return an untyped result. That forces `!!` on every use and casts at every caller. Operations should receive a non-null Realm and declare their result type, so misuse shows up at compile time instead of at runtime.

Right now CopyDocTransaction implements an untyped DatabaseOperation whose method, run2, takes a Realm? and returns Any?. The body has to force-unwrap the realm before calling executeTransaction with a fresh CopyDocTransaction, and then it returns true. Because the interface allows null, every implementation carries this `!!` for a case that probably never happens. I'll make the interface generic over its result, give the method the plain name run, and take a non-null Realm. That removes the unwrap here and anywhere else it appears.

I'm keeping Any? as the type argument for CopyDocTransaction and StarQueryCallable for now. StarQueryCallable returns either a list of ids (clear type 0) or true (any other type), so one concrete type doesn't fit it yet. Narrowing CopyDocTransaction to Boolean would also touch callers I still need to check. Every other implementation, and whatever in DatabaseManager invokes run2, has to move to run with the new signature. I also need to confirm the manager never hands over a null realm. Tests should check that the copy still happens inside a write transaction and returns true, and that StarQueryCallable's two result shapes are unchanged.